Screens that let the user pick or check a save location have no straightforward way to ask this storage helper a few questions. They need to know which volumes can be chosen, whether a previously saved location is still usable, and what name and icon to show for a volume. They also need to know which volume is primary and which are secondary. This belongs in one place so every caller answers these questions the same way.

StorageManager already does the real work. getExternalStoragePaths(context) returns the mounted, usable volumes, or null when none can be found. getPathLabel and getDialogIcon produce a display name and an icon for a path. The instance keeps internalPath and externalPaths. What is missing is a set of names that describe what a save-location picker actually asks. So I want thin wrappers rather than new logic. getStorageDirs passes the static path list straight through, keeping null as the "nothing found" answer. getStorageName and getStorageIcon delegate to the label and icon helpers. getPrimaryStoragePath and getSecondaryStoragePaths expose the two stored fields.

The one piece with real behaviour is isValidStoragePath. An empty path returns false. It also returns false when no volumes are found, instead of failing on the null array. Otherwise the saved path must equal one of the volumes exactly. The comparison is exact, like isRemovablePath: no normalization or prefix matching, so a subdirectory of a volume does not count. A test should pin down the empty, null-list, exact-match and trailing-slash cases. Callers in other files probably still need updating to use these names.